The topic-select observer uses a boolean named `isRefresh` that is actually true for load-more requests. A comment has to explain the inversion, and anyone reading or calling the constructor can easily pass the wrong value. The flag should be named for what it really means, with no change in behaviour, so the code reads correctly on its own.

TrendTopicSelectObserver takes a boolean in its constructor and branches on it in onSuccess and handleError. When the flag is true, it appends the page to the adapter via addData, calls finishLoadMore, and turns off load-more if fewer than 10 items come back. Otherwise it goes down the refresh path, and handleError calls finishRefresh. So the field called isRefresh really means "this is a load-more". The existing comment admits this, which tells me the name is the bug.

I could flip the semantics so isRefresh means refresh. That would force me to invert every value passed in by TrendTopicSelectActivity's callers, and a missed call site would quietly swap append and replace. Renaming the field and parameter to loadMore keeps the same boolean at every call site, so callers need no changes. I can then shorten the comment to drop the apology about the inversion. I still need to check whether anything reads the public field by name, since that would need updating. No behaviour changes, so the existing flows for appending, the under-10 cutoff, and both error branches are what a test should confirm still hold.